The battle canvas fields have misleading names. The turn counter is called "gameTimer", the party's money "gameTimer2", and per-hit damage "attackHits". This makes the game code and its reflection-driven tests hard to read. The fields should be renamed for what they hold, and the tests should keep passing.

The canvas keeps its state in fields whose names say nothing about what they hold. The campaign test checks that "gameTimer" equals 2 after the enemy phase, but that value is the turn number. It reads "gameTimer2" and expects a value from 1000 to 1999 after a win, so that field is gold. It compares 60 minus the hero's HP against twice "attackHits", so that field is damage per strike. The tests reach these fields by name through the harness's getInt and set. Renaming a field in the canvas therefore breaks every test that uses the old string, and the compiler will not flag it.

I am renaming these to turnNumber, gold and attackDamage, along with the other unclear names in the canvas, such as hudX becoming messageTextId and cells becoming reachNodes. Adding comments instead would leave the misleading names in place. Every reflective lookup of a renamed field in the campaign, battle, front-end and rules tests has to be updated in the same step, because the harness probably fails when it can't find a field. The assertions and values stay exactly as they are, so passing tests show that only the names changed.